The test helper that launches the app from the splash screen and waits for the dashboard only resets the "app is running" flag. It should also make sure no leftover invite link from an earlier test carries into a new launch. Otherwise one test's invite state can change where another test's splash navigates.

fromSplash in TestHub treats every call as a fresh process start. Before building LoginActivity, it clears AppData.getInstance().isAppisRunning so the splash lets the launch through. It then waits up to 20000 ms for the splash to hand off to the hub. AppData is a singleton that lives across tests in the same JVM, so any field one test sets survives into the next. playWithFriendsData probably holds an invite link passed into the app. If an earlier test leaves it set, the splash may route toward the play-with-friends flow instead of the dashboard. The wait would then time out, or the test would run against the wrong screen.

The fix is to reset that field to null next to the isAppisRunning reset, because that is where "new process" state is already prepared. I'll also extend the comment to say the launch has no invite link. Resetting the whole singleton would be broader than I can verify, so I'm leaving that alone. A test should pin down that fromSplash reaches DashBoard_Screen even when a previous test set playWithFriendsData.